In the body temperature history screen, a filtered list shows records out of order after one is edited. If an edit moves a reading into the active filter range, it appears at the bottom instead of in its date position. The filtered list should stay newest-first, like the full list.

Right now `Sort()` orders only `bodyTemperatureDataList` newest first by `getDateTime()` and then calls `adapter.notifyDataSetChanged()`. When an edited record newly falls inside the filter range, the edit handler appends it to the end of `filterBodyTemperatureList` and notifies an insertion, expecting `Sort()` to fix the order afterward. It never does, because `Sort()` leaves the filtered list alone. The comment in that branch even says that `Sort()` reorders only the full list. So when a filter is active the new row stays last, whatever its date.

The simplest fix is to have `Sort()` also sort `filterBodyTemperatureList` with the same comparator, before the full data-set notification. That repaints every row, so the earlier insertion notice does no harm. I won't try to insert at the right index, since the edited record's date could move anywhere, and a sort already covers that. The comment also needs to change to say `Sort()` places the record. A test should apply a filter, edit an out-of-range reading into the range, and check that the rows are in newest-first order.